After the partner screen's view is detached and later reattached (for example when navigating away and back), tapping "add to cart" on a product no longer triggers the login prompt or the add-to-cart request. The add-to-cart action should keep working every time the view is shown again, not only the first time it is set up.

Right now PartnerView registers its add-to-cart handler with AddToCartThrottle.init once, during setup near where the categories adapter is attached, using an inline lambda. That lambda checks UserSessionManager.isLogin and either calls viewModel.requestBrowseLogIn or viewModel.requestAddToCart with the product id, a quantity of 1 and the seller. AddToCartThrottle is a shared singleton, so if it is reset or handed another callback while this view is detached (onDetachedFromWindow is probably where cleanup happens, which still needs a look), nothing puts the handler back when the view returns, and taps go nowhere.

I'll move the lambda into a property so the same instance is reused, keep the existing init call during setup, and register it again in onAttachedToWindow. Setting it up in both places is harmless as long as init just replaces the callback, which I should confirm. The login check and the request arguments stay exactly the same. A test should detach and reattach the view, tap add-to-cart, and check that the login request or the add-to-cart request reaches the view model.